In the trip callbacks class, every method that fetches the `TripTracker` singleton stores it in a local variable called `manager`. The name is misleading. The object is a trip tracker that reports start and end locations, times, the stopped state and the activity type. It does not manage anything. Readers who meet `manager.getStartLocation()` or `manager.isStopped()` have to scroll back to find out what kind of object it is. The local should be named after what it holds, consistently across the vacated, canceled, parked and parked-suspected paths. Behaviour must not change at all.

Right now `onVacatedParking`, the canceled-vacated path, `onVehicleParked` and `onVehicleParkedSuspected` each call `TripTracker.getInstance()` and bind the result to a local named `manager`. Everything downstream reads through that name. That includes the `isStopped()` guard combined with `parkingVacated`, the listener calls to `vacatedParking`, `vehicleParked` and `vehicleParkedSuspected`, the `ServerCalls` logging, the `tripDetails` field assignments and the `ParkingLogger.logInterface` strings. The type is already `TripTracker`, so the name `manager` adds nothing and points the wrong way. It suggests a controller or orchestrator when the object is really a source of trip state.

The cause is just a stale or careless name. No logic is wrong. I'll rename the local to `tripTracker` in every method that declares it. That follows the type name, which is the usual convention and tells the reader exactly what they're holding. I thought about dropping the local and calling `TripTracker.getInstance()` inline at each use. That would bloat already long argument lists, and it would change how often the singleton is fetched. It probably returns the same instance each time, but I'd rather not touch call patterns in a pure rename. A name like `tracker` is shorter but less specific, and `tripTracker` matches the class directly.

I need to be careful about scope. In `onVacatedParking` the local is declared near the top of the method. It is used both inside the `parkingVacated`/`isStopped()` block and in the later trip-recording section that fills `vacatedTimeStamp`, `vacatedLat` and `vacatedLon`. Every one of those references has to be renamed, or the method won't compile. In `onVehicleParked` the local is also read after `finishTrip(context)`, in the final `logInterface` call, so that trailing use has to change as well. The canceled path declares its own `TripTracker` local inside a nested block, and that one gets renamed the same way. I'll check that no other local or field called `tripTracker` already exists in this class, which would cause shadowing or a clash. The compiler will catch any reference I miss, because `manager` will no longer resolve.

Nothing outside these method bodies refers to these locals, so no other files need touching. Every argument must stay in the same order. That covers start location, start time and `toMode()` for the listener, `getLabel()` for the server calls, and `getEndLocation().getTime()` for the parked timestamps, so the external contracts with the listener and `ServerCalls` don't move. I'm also leaving the existing null-handling and exception handling exactly as they are, including the `try`/`catch` blocks around listener calls and CSV writing. A rename isn't the place to change behaviour.

There's no new behaviour to test. What matters is that the existing behaviour is pinned down. Any tests around `onVacatedParking` should still show that repeated calls only fire once, guarded by `parkingVacated` and `isStopped()`. Tests of `onVehicleParked` and `onVehicleParkedSuspected` should still see the listener receive the end location, start time and mode from the tracker. If such tests exist, running them unchanged is the right check. If they don't, a compile plus a quick read confirms the rename is mechanical.

Finally, I'll read through the updated methods once for line length and wrapping. The longer name makes some argument lines longer, but they keep their current wrap points, so the formatting stays readable and the result stays easy to review.